On the register and reset-password screen, a user can untick the service-terms agreement box and still create an account or reset a password. Nothing asks for consent. The password rule also lets through passwords made only of letters when they mix upper and lower case, such as "Abcdef", although the error message asks for letters and digits. Registering and resetting should be refused with "请同意服务条款" while the box is unticked. Letters-only passwords should be rejected like the other single-class ones, so accounts are not created without agreement and passwords follow the stated rule.

In the submit handler, mode 2 (register) and mode 3 (reset) check only the password, then call register or find. The rule rejects a password that matches regex_number, regex_upper, regex_lower or regex_char as a whole. Case is split into two patterns, so "Abcdef" matches neither and gets through. boxAgree starts true and is never checked in these two branches. Unticking the box therefore has no effect, and the comment on boxAgree notes that login depends on the box not having been unticked.

For the password, I add an ASCII letters-only pattern, regex_alpha, using \p{Alpha}. I add it to the same chain of negated matches in both branches rather than change the upper and lower patterns. Those two become redundant, but keeping them leaves the rule easy to read next to the comment. I update the comment above the patterns: "Abcdef" is now refused and "abc123" still passes. Non-ASCII characters still match none of the classes.

For consent, the boxAgree check comes first in both branches, ahead of the password check, and shows "请同意服务条款" without calling register or find. Putting it first means an unticked box is reported even when the password is also bad. Login mode hides the agreement row, so the box cannot be changed there. Because registering and resetting now require the box ticked, arriving at login from either one leaves boxAgree true. I reword the boxAgree comment to say this. I should still confirm that the reset layout actually shows the checkbox. Otherwise a user could not tick it and reset would be blocked.

The test in mobileCheckAndPasswordRule should do this: with a valid "Ab!123", untick check_box_agree and submit. It should see the consent toast and no account created for the phone. Then tick the box again, submit, and find the account with that password. A case that "Abcdef" is refused would pin down the new pattern.